Robolectric runs every test in one process but builds a fresh application for each test. Picasso keeps a single instance per process, so the second test's application cannot set up its image loader. Today the app's own startup code quietly swallows that error, which puts test workarounds into production code and leaves later tests with an image loader tied to an earlier test's application. The test support should also reset the remembered on-screen activity between tests. Upcoming tests for message checking and trackers also need to find a drawer entry, not only open it.

Right now `M2aApp.onCreate` wraps `GraphicUtils.initImageLoader` in a try/catch for `IllegalStateException` and only logs a warning. The comment there says Picasso allows one singleton per process, and an application created again in the same process keeps the first one. That is a test-only concern inside the shipped application. It also means every test after the first keeps using a Picasso built around a previous test's application context. I want the app back to a plain `initImageLoader` call, with the test side making sure the singleton is gone before each application starts.

The natural place for that is a test application class. I'll nest `App` inside `GuideTestSupport`, extending `M2aApp`. Its `onCreate` clears Picasso's static `singleton` field by reflection, then calls `super.onCreate()`. For the test runs to use it, robolectric.properties under src/test/resources has to name it, and that file still needs checking and editing. I'd rather reset the field than catch the exception. Catching it is exactly what the app does today, and it leaves the stale instance in place. If the field name ever changes, `ReflectiveOperationException` is rethrown as `IllegalStateException`, so the break shows up loudly instead of silently.

`freshApp` already clears the database adapter and the `AssetHelper` helper between tests. The remembered `shown` activity belongs to the same category of leftover state: if it isn't cleared, the idle loop could keep drawing an activity from a dead application. So `freshApp` also sets `shown = null`, and its Javadoc should name the shown activity alongside the adapter and media cache.

`openFromDrawer` currently searches the `NavigationView` menu and performs the tap inside that loop. The new messages test needs the `MenuItem` itself, so it can watch its icon switch between `btn_message_new` and `btn_message`. I'll split the search out into a public `drawerEntry(activity, title)`. It returns the item or throws `AssertionError("no drawer entry " + title)`. `openFromDrawer` then uses it: open the drawer, wait until it is open, call `performIdentifierAction` on the entry's id, and wait until the active section's tag equals the title. The behaviour stays the same. The lookup happens before the drawer opens, so a missing title fails immediately, as it does now.

The tests that depend on this are the new `MessagesCheckTaskTest` and `M2ATrackersBusinessTest`. Each calls `freshApp` and `launch` in its own application. With several Robolectric tests in one run, they should all start without the Picasso exception, and the app code should no longer need to catch it. The messages test also covers `drawerEntry` returning a live item whose icon updates.